When the map opens with several locations, the zoom level is adjusted to fit all pins, but the view is never moved onto them. The pins can end up off screen or only partly visible. The map should center on the group of pins and zoom to fit them.

Right now, with one location, the controller sets zoom 17 and animates to that single point. With several locations it sets zoom 17 and then calls zoomToSpan with the overlay's latitude and longitude spans in E6 units. That only changes the zoom, though. The map centre stays wherever it already was, so a span that fits the pins gets applied around the wrong point.

My fix is to animate to itemizedoverlay.getCenter() before calling zoomToSpan, so the span is applied around the middle of the pins. I'm relying on the overlay's own centre rather than averaging locationsList by hand, because the overlay already computes the spans from the same items and the centre stays consistent with them. I also update the comment so it describes the centring.

getCenter on the overlay probably depends on populate having run after the items were added, so that ordering still needs a check. A test should confirm that with several pins the map centre falls between their extremes and every pin is visible. With a single pin the behaviour is unchanged.